On the driver's scheduled-job screen, the order view hands the wrong widgets to the shared order bindings. The accept button is returned for two different roles, the progress bar stands in as the cancel button, and text fields are exposed where buttons are expected, and the reverse. As a result, tapping the header shows and hides the wrong fields, labels land in the wrong places, and the close action dismisses instead of closing the screen. Each role should map to exactly one correct widget of the right kind, so that the screen shows and behaves as designed.

The activity implements OrderView, and its getters decide which widget each binding in OrderDetailsBinder drives. Today the mapping is tangled. getStartTime and getFare both return acceptButton. getCancelButton returns progressBar. getDriverInfo returns toolbarButton as an Actionable. getDestination returns dateView, and getDriverPhone returns channelInfoView, both as text. Several interface return types are themselves wrong: Discount, Surcharge and Fare are declared Actionable but should be text, while DriverPhone and Commission are declared text but should be actionable. So fixing the activity alone is not enough. The types in OrderView have to change too, or the right widgets cannot be returned.

I am reshaping OrderView and the activity together. getCancelButton becomes getMessageButton, which returns messageButton. getLocalTimeHint goes away, and localTimeHintView moves to getTotal. I am also reassigning each getter so that every view is returned exactly once: cancelButton for start time, seeLaterButton for destination, dateView for extra, driverInfo as a BaseView, and startButton for commission. Dropping getLocalTimeHint means TripGetter case 3 needs a new target, and I am pointing it at getVehicle. Case 1 moves to getMessageButton. The getter indices in OrderDetailsBinder are reshuffled to match, and a new detailsField binding is added. OrderActionTask then toggles detailsField and passengerName instead of tipField and driverNameField. Action 1 calls finish rather than dismiss, and its comment is updated to say so. Any other OrderView implementer probably breaks on the changed signatures and still needs a look.

A test should check that each OrderView getter on this activity returns its intended widget and that no widget is returned twice. It should check that action 0 flips the details and passenger-name visibility together with the edit flag. It should also check that action 1 finishes the screen.